The home screen and the views around it convert dp to pixels through several near-identical helpers. There is a DensityUtil in more than one package and a separate DimensionUtil, and the fragment guard, JSON adapter factory, logger and loading-dialog helpers also go by inconsistent names. This makes the code hard to follow and easy to get wrong. I want the home top screen to rely on one display helper, DisplayUtils, for dp conversion. I also want it to use the project's consolidated fragment, JSON and loading helpers. Spacing, the off-season padding, the loading indicator and the detached-fragment guards must all behave exactly as they do today.

TopFragment currently pulls dp conversion from density.DensityUtil. Each call takes a Context: requireContext() in the off-season padding and the frame-layout margin, and getContext() when building matchWrapParams in the view setup. The fragment already imports com.mivatra.main.util.DisplayUtils, so two helpers are in play for the same job inside one class. The other views touched alongside show the same split. HomeGroupContainerView uses a screen.DensityUtil, GameInfoPagerTransformer uses a util.DensityUtil, and the vote views use DimensionUtil.toPx. I'm moving all of them onto DisplayUtils.dpToPx, which takes only the dp value.

I could keep each DensityUtil and just thread a context through consistently. But that leaves several classes with the same name in different packages, and any caller can pick the wrong one. DisplayUtils is already a dependency of this fragment, so routing everything through it removes the duplicates rather than documenting them.

The callers pass both int literals (8 in TopFragment) and floats (8.0F, 24.0F, and a boxed Float in the vote views). The int case should widen to a float parameter without trouble, and setPadding and setMarginStart need an int back. I still need to confirm the exact signature and return type of DisplayUtils.dpToPx. Since it no longer receives a context, it probably reads display metrics from somewhere global. I should check that it gives the same density as the fragment's own context, including on devices where the two could differ. A side effect is that the conversion stops depending on the fragment being attached. Before, requireContext() would throw and getContext() could be null if the fragment had detached.

The same pass renames the fragment guard and the loading call. Every FragmentHelper.getInstance().isFragmentUnsafe(this) becomes UiHelper.getInstance().isFragmentUnavailable(this), and showLoading moves to UiHelper as well. The guards matter in hideTitleIfEmpty, which is driven by a Timer task on a background thread and posts view work to the UI thread. They also matter in the async callbacks onGameDataLoaded, onMessageLoaded and renderComposition, and in maybeShowGuide before it touches requireActivity(). The new check has to treat a detached or finishing fragment exactly as the old one did, so I need to look at its implementation rather than assume it. The Moshi builder in renderComposition switches from JsonAdapterFactory to AdapterFactory. It must still produce ContentsComposition with the same field mapping, or the season checks that follow will silently read nulls.

Elsewhere, the vote views swap Logger for LogUtil. VoteItemView's Glide call uses fallback for the placeholder resource, which makes the intent readable. MyMemoriesActivity moves to LoadingDialog.show and dismissCurrent, and to ErrorDialogs.showErrorWithRetry, which keeps retry as loadFirstPage and cancel as dismissing the dialog. A rounded-corner Glide transformation also uses DisplayUtils for its 8dp radius. Any remaining users of the old helpers in other files need the same treatment before the old classes can go away.

For tests, I want dpToPx(8) to yield the same pixel value the old context-based helper gave at a few densities. Off-season, the content container's top padding should be 8dp while left, right and bottom stay unchanged, and the added frame layout should get an 8dp start margin. isFragmentUnavailable should return true for a detached fragment so that the loader callbacks return early without touching views. Parsing a sample home JSON with the new adapter factory should yield a non-null composition with its home section populated.